Three walk endpoints return typed payloads: the phone captcha check (requestByThreeKeys), the verification-error lookup (requestByKeyEleven) and the user-info post (postByPairEpsilon). The service interface should declare these payload types so callers can read the verification result, the error details and the user info without manual parsing. QdRequest must keep compiling against those typed calls and keep delivering results through the same ResultCallback flow it uses today.

Today ApiService declares requestByThreeKeys, requestByKeyEleven and postByPairEpsilon as returning a raw Call<QdResponse>. QdRequest stores each one in a Call<QdResponse> local and hands it to enqueueResultFirst together with the caller's ResultCallback. The interface is changing to Call<QdResponse<YiDunVerifyBean>>, Call<QdResponse<YiDunVerifyErrorBean>> and Call<QdResponse<UserInfo>>. Java generics are invariant, so a Call of a parameterized QdResponse can't be assigned directly to a Call<QdResponse> local. These three methods would stop compiling.

The smallest fix is to cast each call to raw Call at the assignment. The local type, enqueueResultFirst and the callback path all stay unchanged. I could instead retype the locals and make enqueueResultFirst generic, but that method is probably shared with many other endpoints that still return raw QdResponse. Widening its signature is a larger change, and the typed payload is read further down the chain anyway. The cast only gives an unchecked warning. At runtime the object is the same Call, so behavior doesn't change. Other callers of these ApiService methods outside QdRequest may need the same treatment and still need a look. A test should drive the flows that hit these endpoints, such as the phone verification in the ATM screen, against the local server. It should confirm that the responses still reach the callback and that the parsed fields come through.